The birthday picker screen is out of step with the code it depends on. It still reads the saved birthday from the old settings store and uses an old date-splitting helper. It also refers to listener classes and a base-activity hook by names that the rest of the app has since renamed. The screen should build and behave as it did before, now using the renamed shared pieces.

At present TimePick reads the stored birthday through settings.getLong("KEY_BIRTHDAY") when no "birthday" extra arrives in the bundle. It splits a stored value with MyInfo.splitDate and wires its confirm button and DatePicker to TimePickButtonClickListener and TimePickDateChangedListener. It overrides initContentView to set R.layout.time. Around it, activities such as GoldBeanAndPresentActivity are moving from their old prefs field to appConfig, and their listener classes are being renamed. So the likely cause is that BaseFragmentActivity now provides appConfig, and its abstract hook is now getTitleResId. If so, this screen no longer compiles against it. I'd rather follow the shared renames than keep aliases, so that every screen uses one config accessor and one hook name.

The behaviour should stay identical. An empty extra still falls back to the stored value, and a non-empty extra still goes through parseLongSafe. The split still reads indices 2 and 3, with the month reduced by one for the zero-based DatePicker. I still need to check that splitBirthday returns the same array layout as splitDate did. I also need to check that appConfig.getLong has the same default for a missing key. The renamed listener classes need their own check too. A test should pin down the fallback when the extra is missing, and that a stored month of 3 shows as month index 2.